On Android 10 and later, the helper for connecting to a Wi-Fi 360 device does not keep its network setup alive for the session. The Wi-Fi network suggestions are withdrawn right after they are added, so they never take effect. The network request callback is never released when the app disconnects, so the system may keep the device network up after the user is done. Suggestions should stay registered while waiting for and using the device, and everything should be cleaned up on disconnect, so the connection behaves predictably and nothing is left behind.

Right now `waitForDevice` builds the suggestions with `getWifi360Suggestions(ssids)`. It passes them to `mWifiManager.addNetworkSuggestions` and then at once calls `removeNetworkSuggestions` with the same list, so the system never gets to act on them. In the request path, `requestNetwork` is given an anonymous `NetworkCallback`. The comment says the matched network stays up only while that callback is registered, and only `onLost` or `onUnavailable` unregister it. `disconnect` cancels pending dialog posts on `wifiDialogHandler` but has no reference to the callback. It therefore can't release the request, and the network can outlive the session.

I'll keep both objects in fields: the last suggestion list and the last callback. Removing the suggestions moves from `waitForDevice` to `disconnect`. `disconnect` will unregister the callback through the `ConnectivityManager` and then remove the suggestions, clearing each field afterwards. I assign the callback inline at the `requestNetwork` call so the object that gets registered is exactly the one stored. I'll also update the comment to list disconnect as a place that unregisters it.

Edge cases need care. The callback may already have unregistered itself in `onLost` or `onUnavailable`, and a second `unregisterNetworkCallback` throws. So I wrap that call and ignore the exception rather than track extra state in the callback. `disconnect` may run without any prior request or wait, so both fields are null-checked. A repeated `waitForDevice` overwrites the earlier list; probably acceptable, though it is worth a look. A test should check that suggestions remain registered after `waitForDevice`. It should also check that `disconnect` unregisters the callback and removes the suggestions exactly once, and that a second `disconnect`, or one after `onLost`, does not throw.